Several Robolectric test classes, including StartApp and PostJobsTest, each keep their own copy of the same private helper that reads the text shown in a TextView on the main screen. MainScreenTest writes the cast inline. That duplication should go. Reading a view's text should be shared, so the tests stay short and consistent.

Right now StartApp declares a private static text(_ring_MainActivity, int) that finds the view by id, casts it to TextView, and returns its text as a String. PostJobsTest has an identical copy. MainScreenTest spells out the same cast and getText().toString() chain inline for the version and folder labels. The test helper class AppHost already collects shared helpers like waitFor, start, copy and rowText, so a text reader belongs there. I will take an Activity rather than _ring_MainActivity so it can serve any screen. I prefer that over keeping per-class copies or a common test superclass, because every test already calls AppHost statically.

In StartApp I drop the private helper and the now-unused TextView import. The waitFor condition on the title and the printed link, title and author then go through AppHost.text. The behaviour should stay exactly the same: the same ids, the same empty-title check, and the same toast fallback. The other test files get the same treatment. In PostJobsTest I also reuse its existing load helper for the second post. No new test is needed, because the existing assertions already exercise the helper.